The in-game background track is stored under the vague name `playMusic` on SoundBank, which reads like a verb and does not say which track it is. The track should be named for the match it accompanies. `changeToCanvas`'s parameter `cvsNew` is also cryptic. Clearer names make the audio and display code easier to follow, with no change in behaviour.

At startup GMidlet lazily creates three SoundPlayer instances on SoundBank: `menuMusic`, `playMusic` for "/audio/bgPlay.mp3", and `winMusic`. On exit it releases each one and nulls the field. The name `playMusic` reads like a method call, as in `SoundBank.playMusic.play()`, and it says nothing about when the track runs. I'm renaming the field to `matchMusic` to sit alongside `menuMusic` and `winMusic`. I keep the resource path as it is, so the same file still loads. The same looping arguments (-1, 100, true) stay as well.

A Java field rename has to reach every reference or the build breaks. That means the declaration and `stopAll` in SoundBank, the create and release blocks here, and the `play()` calls in PlayerSetupTask and MainMenuScreen. After that I'll search the project to confirm no `playMusic` use is left. While I'm in GMidlet I'll also rename `changeToCanvas`'s parameter from `cvsNew` to `canvas`. It is purely local, so no callers are affected. There is no logic change, so the check is that the project compiles and that match music still starts and releases as before.